The lyric screen's flow collector does not hand its work to the main thread through the standard kotlinx.coroutines `Dispatchers` entry point. Instead it goes through a separate dispatcher holder and context holder whose role is unclear. It also implements `FlowCollector` as a raw type. This makes the collector hard to follow and out of step with the other collectors being cleaned up in the app. Each emitted lyric value should still update the lyric views on the main dispatcher, and each emit should still wait until that update finishes, but through the library's own main dispatcher.

Today `LyricFlowCollector` switches on `stage`. Every branch does the same two things. First it reads `Dispatchers.main` from an imported `coroutines.Dispatchers` into a local `MainDispatchers` that is never used. Then it calls `BuildersKt.withContext(MainContextHolder.context, new LyricCollectContinuation(o, null, lyricFragment, n), continuation)`. Each case passes a fixed stage to `LyricCollectContinuation`: case 0 passes 1, case 1 passes 2, and so on up to case 6 passing 7, while the default branch passes 8. If `withContext` returns `coroutine_SUSPENDED`, that marker is returned so the emit waits. Otherwise `instance` is returned.

The problem is the dispatch target. `MainContextHolder.context` and the `scheduler.MainDispatchers` type come from packages whose purpose is unclear. The dead local read suggests the intent all along was "the main dispatcher", and the holder was only a roundabout way to reach it. The class also implements `FlowCollector` with no type argument, which hides what the collector accepts. The sibling `PlayStateCollector` has the same shape, with an unused `Dispatchers.MAIN` read and an `ImmediateDispatcher.INSTANCE`, so this is a pattern worth fixing across the collectors, not a one-off.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getMain()` straight to `withContext` in every branch. I'll drop the unused locals and the `MainContextHolder` and `MainDispatchers` imports, and declare the class as `FlowCollector<Object>`. I'm choosing plain `getMain()` here, not `getMain().getImmediate()`. For `PlayStateCollector` the old target was an immediate dispatcher, so it maps to `getImmediate()`. This collector used a plain main context, and the comment in the default branch relies on the emit suspending until the view update finishes. My reading is that the holder most likely held the ordinary main dispatcher, so `getMain()` keeps behaviour closest to today. Keeping the holder and fixing only the generics was possible, but it would leave the dead reads and the unclear dependency in place.

Edge cases are mostly about keeping behaviour identical apart from the dispatcher expression. The stage-to-continuation mapping must stay as it is, with `n` one higher than the case label and 8 for the default. The suspended-marker check must still return the marker unchanged so backpressure on the flow holds. `Dispatchers.getMain()` throws if no main dispatcher is available, for example in a plain JVM unit test without a main-dispatcher setup. If the old holder masked that, tests may now need `Dispatchers.setMain`.

Other places have to move together. `PlayStateCollector` gets the same import swap and `getMain().getImmediate()`. `MainEmitter` becomes `FlowCollector<Object>`. The `SuspendLambda` bodies, `LyricCollectContinuation`, `MainCoroutine`, `PlayStateUpdater` and `PairCombineContinuation`, get explicit `Function2` and `Function3` type arguments so they fit the typed `withContext` calls cleanly. `MainActivity` switches its import to the kotlinx `Dispatchers` and loses its unused `Dispatchers.DEFAULT` local, though its launch still uses `IoScheduler.INSTANCE`. I still need to check whether anything else references `MainContextHolder` or `scheduler.MainDispatchers` before deciding those can go.

A test should use a test main dispatcher and emit values through a `LyricFlowCollector` for each stage. It should confirm that the matching `LyricCollectContinuation` stage runs on that dispatcher, and that an unlisted stage falls to stage 8. It should also pin down that the emit does not complete, and so the next value is not collected, until the main-thread block finishes. Finally, when the block completes without suspending, the collector should return `Unit` rather than the block's own result.